The city search box should offer cities as the user types, each shown as a readable "name, admin area, country" line. Today the suggestion mapper expects a wrapped list of locations and quietly yields nothing when that wrapper has no data. Instead, the cities a search finds should become suggestions the search view can display directly.

Right now CitySearchSuggestionMapper is a Function from Resource<List<LocationModel>> to a list of CitySearchSuggestion. It returns an empty list when resource.data is null, and otherwise wraps each LocationModel. That fits a LiveData-style Resource result, not a plain Rx search stream of cities. CitySearchSuggestion is also being reworked to hold a CityModel and to implement the floating search view's SearchSuggestion, with getBody built from the localized name, administrative area and country. So the mapper's input has to become List<CityModel>.

I'm changing the signature to Function<List<CityModel>, List<CitySearchSuggestion>> and mapping each city directly. The Resource null check goes away, so the upstream must always emit a list, never null. An empty list for "no results" is fine. The view model's suggestion stream, probably observeSuggestions fed by querySubject, needs a look to confirm it emits cities and not Resource-wrapped locations. A test should check order and count, and that an empty list comes back as an empty list.